The ad-banner activity Invoker cannot find its layout. It imports R from the old gogo.game.GoldMinera package, which the app no longer uses. It also looks up its container with a string resource instead of a view id. The banner should sit in the Name row and call back into Invoker.

Invoker imports gogo.game.GoldMinera.R. The rest of the project now uses ralredex.game.GoldMinera, so that class probably no longer exists and the file fails to compile. Even with the right R, findViewById(R.string.hello) passes a string resource id where a view id belongs. The result is probably null, and the cast to LinearLayout gives nothing to add the AdViewLayout to. I point the import at ralredex.game.GoldMinera.R and look up R.id.Name instead. I need to check that main.xml defines a LinearLayout with that id. I'm not changing the rest of onCreate, such as the expire timeout or test mode.

A Robolectric test should build Invoker, find the R.id.Name row and check that its last child is an AdViewLayout whose mAdViewInterface is the Invoker. It should then call adViewGeneric and check that the "AdView SDK" log tag records it. Other files importing the old R need the same package fix.